The notification click handling in NotificationReceiver still uses the old `BaseApplication.app()` accessor. The common library's application accessor has moved to `getApp()`, and other receivers and fragments are being updated to match. This receiver has to follow so the project keeps compiling. Tapping a notification should still open MainActivity as it does now.

In the click branch, the receiver does three things. It cancels the notification using the id from the intent. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and passes the "notification_id" extra on, defaulting to -1. Then it collapses the status bar if a context exists. Both building the Intent and starting the activity call `BaseApplication.app()`. The shared BaseApplication API is being moved to `getApp()`, which SysNotifyReceiver, SplashFragment and MainFragment are also switching to. If this receiver keeps the old call, it will probably stop compiling.

I only rename the two call sites. Using the nullable `context` parameter instead is an option the code hints at, but it would change which context starts the activity. That is a separate behaviour change. The cancel logic, the flags, the extra and the status-bar collapse stay as they are. A test should check that a click intent starts MainActivity with the new-task flag and forwards notification_id, using -1 when the intent has none.